The notification-permission step of setup should decide what happens next in one place. With permission already granted, setup should start. Otherwise the system prompt should appear, or settings should open once a rationale is due. Right now this decision is split between the view model's events and an action class that does not fit the fragment.

Right now `PostNotificationPermissionAction` holds the branching logic, but it calls `navigateNext()`, `requestPermissionLauncher` and `openSettingsLauncher` on the fragment. `SetupNotificationFragment` instead has private `permissionLauncher` and `settingsLauncher` and a private `triggerSetup()`, which its own comment calls the path every setup takes. Meanwhile the fragment launches those launchers directly from the view model's `requestPermissionEvents` and `retryPermissionEvents`. So the rationale check in the action is probably not the logic that actually runs. I want the action to be the only decision point. It should call `triggerSetup()` when permission is granted. If no rationale is due, it should launch `permissionLauncher`, and once a rationale is due it should launch `settingsLauncher`.

To do that, the two launchers and `triggerSetup()` become internal. The fragment then observes `finishLive` with the action in place of the two separate event observers. The view model probably has to stop emitting those two events, and that still needs a look. A test should cover all three branches: granted, not granted with no rationale due, and not granted with a rationale due.